In the GNSS session dump, a session that ends while the fix is LOST keeps growing its lost time the later the dump is taken. The first-fix field also does not show the delay from session start. Both figures should be fixed so the per-session line reports real durations.

Today `getLostDuration` adds the running stretch (now minus `stateTime`) whenever the GPS_FIX tracker's state is LOST, even after the session has closed. Closing the session already folds that stretch into `accumulatedTime`, so for a session ended while LOST the stretch counts twice, and the total keeps rising with every later dump. I'll add the running stretch only while the session is open, which `endedFlag` marks despite its name. I'd rather not reset the tracker's state at close, because the dump still needs to show the final NO_SATELLITE and END entries. Separately, the `ff=` field formats the tracker's `firstFixTime`, which is probably a timestamp rather than a duration. It should print the delay from session start instead.

The test adds a second session. The first fix comes 1 s after start, followed by two more fixes. The fix is lost 3 s after the last one, backdated to +3001 ms. The engine turns off at +8000 while still LOST, and the dump is taken 10 s later. Lost time is 4999 ms, so `l=4` and not 14. Fix time is 2001 ms, so `f=2`, and `ff=1`.